After registering, or after a phone login or bind, the app writes the password the user typed into local preferences under "password". The password should not be kept on the phone after these flows. Separately, leaving the registration screen should release the WeChat login as it already does the QQ login.

Right now `RegistActivity` saves `user_id`, `user_token`, `user_name` and the raw contents of `passwordET` to preferences in two success paths: after registration and after the login response. `BindPhoneActivity` does the same after its login. The user id and token are what the app carries forward, so the stored password looks unneeded. I will drop those writes in all three places rather than keep some cleared or altered value under the key. Any code that still reads the "password" preference, for example an auto-login, needs a look before I trust that nothing depends on it. The screen name and phone number handling stays as it is.

While in `onDestroy`, I notice it calls `qqloginRun.unLogin()` but never tears down `wxLoginRun`. I'll add the matching `wxLoginRun.unLogin()` call so the WeChat flow is released the same way.

The bind-phone test in `AccountJobsTest` should check that after the flow reaches `MainActivity`, reading "password" from preferences returns the empty string. That is probably the getter's default when the key is unset.